The view references in the private message interaction screen have generic, misleading names. The send button is called `emptyText`, the reply field `searchInput`, the bottom input bar `container`, and the list `messageList`. Anyone reading the reply flow has to look up the layout to learn what each view really is, and the same vague names appear on other screens. I want this screen's views to have names that say what they are and which screen they belong to, with no change in behaviour. Opening a reply, sending, refreshing and loading more must all work exactly as they do now.

Today the activity drives its whole reply flow through binding fields with generic names. It sets the title on `titleLayout` and wires refresh and load-more on `refreshLayout`. It installs the adapter and a touch listener on `messageList`. Tapping a reply-allowed item shows `container`, puts a "回复…" hint on `searchInput`, focuses it, enables `emptyText` and shows the keyboard. `submitReply` reads `searchInput`, disables `emptyText` and hides the keyboard before calling `viewModel.sendReply`. After a successful reply it hides `container`, clears the text, restores the `hint_comments` hint and reloads page 1. Nothing here is broken. The trouble is readability: `emptyText` is the send control and `searchInput` is a reply box, so the code lies about what it touches.

The cause sits in the layout ids, because view binding derives field names from them. Renaming the Java fields alone isn't possible, so the ids in the layout have to change and every binding reference follows. I'm choosing names with a `msgInteraction` prefix: `msgInteractionTitle`, `msgInteractionRefresh`, `msgInteractionList`, `msgInteractionBottom`, `msgInteractionInput` and `msgInteractionReply`. The prefix ties each view to this screen, and the suffix says its role. I could have kept the old ids and added comments, or wrapped the views in local fields with clearer names. Both would leave the layout itself just as opaque and add indirection, so renaming at the source is cleaner.

The sibling `MessageInteractionActivity` uses the same set of names: `container`, `searchInput`, `emptyText`, `refreshLayout` and `messageList`. It probably shares this layout or a copy of it, so it has to move to the same new names in the same step, or it stops compiling. Whether the two screens really share one layout file still needs a look before I touch the XML. The same cleanup is going into other screens. `GroupMemberListActivity` gets `title`, `relTitleDelete`, `txtCancel`, `txtDelete`, `refreshView` and `memberList`. `CourseCollectFragment` gets `collectRefresh`, `collectRecycle`, `collectAllIcon`, `collectAllCheckText` and `collectDelete`. Each of those needs its own layout ids updated alongside. Any other code that looks these views up by the old ids, such as styles, tests or `findViewById` calls, also needs a search.

The logic must stay exactly as it is, and I'll check the edge cases with that in mind. The send control is still disabled once a reply goes out and re-enabled only when a reply input opens again, which prevents double sends. The touch listener still hides the keyboard and the bottom bar and returns false, so scrolling and row clicks keep working. The hint still resets to `hint_comments`. Pagination still follows the response's pagebar through `AppUtils.updateRefreshState`, and errors still finish refresh and load-more with false. I'm only swapping identifiers, not the order of calls.

A mistake here shows up mostly at build time: a missed id either fails to compile or binds the wrong view. The riskier case is two views that end up with ids that compile but are swapped, for example the input bar and the send control. That would compile fine and misbehave at runtime.

A test should pin down the visible behaviour. Tapping a reply-allowed item shows the bottom bar, focuses the input with "回复" plus the creator name, and enables the send control. Submitting empty text shows the toast and sends nothing. A successful reply hides the bar, clears the input, restores the default hint and reloads page 1. Touching the list hides the bar while the list still scrolls. The same checks are worth running against the sibling interaction screen.